The optional combo product row's binding class no longer lines up with its base binding, OptionalComboGiftBinding. The view fields it references (the product image view, the included stepper binding and the text views) have different names in the base class now, so the class does not compile and the row cannot be shown. The class needs to use the base class's current field names. Each view must still receive the same data it got before: image, clickability, badge values, customization text, name, line count and sold-out visibility. The included stepper must also keep refreshing and observing correctly.

Right now OptionalComboProductBinding writes to fields it expects OptionalComboGiftBinding to declare: `product` for the image view, `stepper` for the included badge/stepper binding, and `tvDesc`, `tvName` and `tvSoldOut` for the texts. In executeBindings it sets the image and clickability on `product`. It pushes countInCart, canIncrease and showMinusIcon into the stepper's badge count, isNew and isLimited. It puts customization text and its visibility on `tvDesc`, the name and nameMaxLines on `tvName`, and the notAvailable visibility on `tvSoldOut`. The base class now declares these views under other names. Not every reference breaks, since `tvName` and `tvDesc` still exist under those names, and the neighbouring cart and combo bindings show the same kind of rename.

The fix is to rename references, not to move data onto different views. Going by the base class's new names, the image view is probably `productView` and the included binding is `product`. The text view that shows customization is probably `tvName`, the one showing the product name with the line limit is `tvGiftTag`, and the sold-out label is `tvDesc`. This pairing is confusing because old names reappear on different views: `tvName` used to show the name and now shows customization, and `tvDesc` used to show customization and now controls sold-out visibility. Before I commit to it, I still need to check it against the layout ids and the bindings[] indices the constructor passes to super. A quick find-and-replace of "tvDesc→tvName" followed by "tvName→tvGiftTag" would get the order wrong and collide, so I'll do each rename by hand.

The included binding is the easiest place to miss one spot. It keeps its own dirty flags. It appears in invalidateAll, which cascades the full rebind, and in hasPendingBindings. It also appears in setLifecycleOwner, in the block guarded by `(dirtyFlags & 0x4L) != 0` that sets isPromo and isStar to true, and in the final executeBindingsOn call. If any of these still points at a stale name it fails to compile, which is at least loud. But if it ended up pointing at the wrong binding, the badge would quietly stop refreshing. So all of them move to `product` together. The flag mapping comment should say flag 0 tracks `product` so it matches.

In the constructor, the setTag(null) calls must cover every tagged view under its new name. That is productView, rootLayout, tvName, tvGiftTag and tvDesc. Otherwise mapBindings leaves a tag behind. The rootLayout cast from bindings[0] and the alpha handling stay as they are, including the check on getBuildSdkInt() >= 11. The dirty-flag values 0x4L for a full invalidate and the initial all-ones mask also stay the same.

The other bindings that extend renamed bases, such as the cart item, combo cart product and cart product item classes, need the same treatment. I'll rebuild the whole module rather than trust one class. The base class itself and the layout XML are probably where the renames started. I'll read them once more to confirm the final pairing.

A test should bind an OptionalComboProduct that is unavailable and one that is available. For each, it should check that the sold-out label's visibility follows notAvailable and that the image view's clickability follows available. It should check that customization text and its visibility land on the customization view, and that the name and nameMaxLines land on the name view. It should check the badge count, isNew and isLimited on the included binding, and that isPromo and isStar are true after a full invalidate. It should also confirm that invalidateAll marks the included binding dirty, that hasPendingBindings reports the included binding's pending state, and that setLifecycleOwner passes the owner through to it.